After a song or author search, the stored result has the total hit count and the next-page value mixed up. Paging then asks for the wrong page or stops early, and the shown count is wrong. Each value should land in its proper field.

In AuthorRepository, saveCallResult builds the SongSearchResult with item.getNext() before item.getTotalCount(). The constructor expects the total count first and the next page second. Both values are numbers, so the call compiles, but the row is saved with the two swapped. The same inversion shows up in SongRepository's two save paths. In SearchPageFetcher, the merge step puts the response's next value into the count slot. The fix is to pass getTotalCount() then the next-page value at every call site. Renaming the constructor parameters or reordering the constructor would not repair the existing calls. The last page is an edge case: next is probably null there, and placing a null in a primitive count slot would probably fail on unboxing.

While I'm here, loadFromDb has to call the DAO's getSongsByIds instead of loadSongsByIds. That is the DAO method name the rest of this change relies on. A test should save a response with distinct count and next values, including a null next, and read both fields back.